In the leave approval list, rows sometimes show information that belongs to another leave request once the list is scrolled. A row's status text can keep the colour used for a different status, and a row whose dates cannot be read keeps the from/to dates of whichever request last used that row. Approvers could misread a request's state or period from this. Each row should show only its own request's data: the status in its proper colour (the layout's normal colour unless a specific one applies), and an empty date range when the dates cannot be shown.

The adapter's bind fills the row holder from leavesList: name or leave id, type, status name, leave days, and a from/to range. The range is built by parsing with the yyyy-MM-dd HH:mm:ss format and formatting as dd/MM/yyyy. If parsing fails, the inner catch only prints, the date stays null, formatting then throws, and the outer catch just logs. tv_from_to is never written on that path, so a recycled holder keeps the previous item's range. The status colour probably has the same problem: the bind most likely recolours tv_status for certain states, which still needs a look, and nothing puts the colour back for the other states, so a recycled view keeps it.

The fix is to reset both views at the start of every bind. For the dates I set tv_from_to to an empty string before the try, so the failure path leaves it cleared, and I update the comment to match. I keep the existing try/catch structure instead of reworking the parsing. For the colour I don't want to hardcode a fallback with Color, because that would drift from whatever the layout or theme defines. Instead the ViewHolder saves tv_status.getTextColors() as a ColorStateList right after findViewById, before any bind has changed it, so it holds the inflated default. Each bind applies that list before any state-specific colouring runs, and the ColorStateList import comes with it.

A test should bind a holder to an item whose status gets a special colour, then rebind the same holder to a plain item and check that the colour equals the saved default. It should also bind an item with valid dates, then one with unparseable dates, and check that tv_from_to is empty.